The goods edit screen has several faults. If the session expires while the global config loads, the user logs in again but the form stays empty. Saving a goods whose type is neither 精选商品 nor 海量商品 (for example 特价商品) silently lowers every spec price, even when the specs were not touched. A save can stall when one update call returns a non-OK status. The detail-image picker offers the full limit even when images are already chosen. "Upload failed" toasts appear for uploads the user cancelled. Saves should leave prices unchanged and always finish, and the screen should recover cleanly.

I start with the config load in onCreate. The screen fills its views only after GlobalConfigDetail returns, and the GlobalConfigDetail object lives in a local variable. On session timeout, the callback dismisses the loading view and calls restoreSession(). onLoginSuccess() then only looks at specificationPending and the save flag, so nothing repeats the config request and the form stays empty. I will make the config object a field and add a configPending flag that the timeout callback sets. In onLoginSuccess, when that flag is set, I clear it, show the loading view and call getDetail again. The listener is already attached to the same object, so the normal onSuccess path fills the views. I am keeping this next to the existing specificationPending handling rather than building a general retry mechanism, so it matches how the class already resumes work.

The price bug is in the batch spec update. Spec prices come from the server in cents, and the edit screen shows them in yuan. On save, 精选商品 and 海量商品 multiply by 100. Every other type multiplies by (100 − paymentPercent). A 特价商品 spec loaded as 12800, with a percent of 10, goes back as 128.00 × 90 = 11520. Each save takes the percent off again. The conversion on save has to undo the conversion on load, so I will always multiply by 100 and drop the branch on myProduct.getType(). That branch was the only place where this save path read mGlobalConfigDetail. Whether any other code uses the percent for display still needs a look, but the saved value must not depend on it.

The stall comes from the response handler that calls addCount() only on an OK status. On any other status it shows a toast and never counts, so the completion check never sees all calls finish, and the screen probably stays in its loading state. I will still show the raw status toast, and also call addCount(), so the save finishes either way. The comment should say that a failed call still counts.

For the detail-image picker, UploadCircleImageDialogFragment receives DetailImageLimit no matter how many pictures are already in detailPictures. I will pass the remaining room, DetailImageLimit − (detailPictures.size() − 1). The −1 is probably there because the list holds one entry for the add button, which I should confirm against the adapter. I also need to check what happens when the list is already full. The add tile is probably hidden then, so a zero or negative count should not reach the picker, but I want to verify that.

Both multipart upload onFailure handlers show the upload_fail toast before checking call.isCanceled(). A cancelled upload, for example when the user leaves the screen, still shows an error. I will move the toast inside the not-cancelled branch, where the completion callback already sits. The add screen has the same pattern and gets the same fix, along with its own config retry.

The test should cover the price round trip. It loads a 特价商品 with paymentPercent 10 and one spec whose price is 12800, then presses confirm without touching anything. It then checks that the ProductSpace/BatchUpdateSpace request carries price "12800". The old code would send 11520, so this pins the fix exactly. I would also like tests for the session-timeout retry of the config load and for the non-OK status still finishing the save, if the test server can simulate those responses.